After a slot spin's outcome is decided, the middle and right reel views end up without the tag for their symbol. All three tags land on the first reel's view. Win detection compares the reels by their tags, so each reel's view must carry the tag for its own symbol.

Right now the code sets the reel indexes on slotActivity.reels[0..2] from leftReelValue, middleReelValue and rightReelValue. It then calls setTag on reel1View three times, once with each reelTags entry. Each call overwrites the one before, so reel1View finishes holding the right reel's tag, while reel2View and reel3View keep whatever tag they had earlier. The check that compares leftReelTag, middleReelTag and the right reel's tag with equalsIgnoreCase probably reads these view tags. If so, it can report a match that isn't on screen, or miss one that is. The cause is a copy-paste slip in which view each call targets.

The fix is to point the second call at reel2View and the third at reel3View, so each view's tag matches the reel index it was given. I'm not restructuring this into a loop over view arrays, because the three named views are used directly. A test should spin with distinct values and assert that reel1View, reel2View and reel3View carry reelTags at leftReelValue, middleReelValue and rightReelValue respectively, and that three equal values yield a win.